On the payment screen, a failed save of the paid order items shows an error alert, but the OK button stays disabled, so the user cannot retry the payment. Saving a bon can also crash when the bon comment field does not exist in the current layout. Retrying and saving should work in both cases.

In the touch listener for the payment controls, the branch that handles a failed save of the paid order items shows the payment_save_paid_order_items_error alert and returns false. It never touches activity.okButton. The button was probably disabled earlier in the flow to block double submission, so after this failure it stays disabled and the user is stuck. I'll re-enable okButton in that else branch before the alert, so the user can try again. Ideally the button would be restored on every failure path in one place, but the lines I'm changing only show this branch. Any other early exits still need a look.

The bon-saving code reads activity.bonCommentView unconditionally. That field is probably null in layouts that have no comment input, which gives a NullPointerException. I'll fall back to an empty comment when the view is null, which matches what an empty field would produce after trim. Tests should check that okButton is enabled again after a failed item save, and that saving with a null bonCommentView passes an empty comment instead of crashing.